The tab pager adapter in the dictionary app extends a support-library class named `q` and overrides methods named `a` and `b`. The launcher screen's tabs need it to work as a real FragmentPagerAdapter, so the four dictionary pages show and the app can be started and tested.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.q. It overrides `a(int)` to pick the fragment for a position and `b()` to return tabCount. Those names are unclear. Against the support library that MainActivity and the tests compile with, they probably don't match anything: there is no `q` to extend, and `@Override` on `a` and `b` would fail. MainActivity passes the adapter to ViewPager.setAdapter with the fragment manager and the tab count, so it has to be a genuine PagerAdapter.

The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I keep the switch over the four fragments and the tabCount field as they are. I choose FragmentPagerAdapter over a state-keeping variant because the Screens helper looks pages up by the "android:switcher:" tag, which that class assigns. A test should start MainActivity, select each tab, and check that its page has a list.